The public static helper that checks a password for a special character is named with a misspelling, "Charachter". That makes it hard to find and looks sloppy. Give it the correctly spelled name while keeping its behaviour and the password-rule feedback unchanged.

In SetNewPasswordBottomSheetFragment, a text watcher calls checkSpecialCharachterString on the trimmed input. Depending on the result, it turns tvOneSpecialChar green ("#237A4F") with the ic_checked_2 icon, or leaves it in the unmet state. The helper looks for a match against a fixed class of characters, "[!@#$%&*()_+=|<>?{}\\[\\]~-]", and its Javadoc already explains which characters count. Only the name is wrong. I am renaming it to checkSpecialCharacterString in the declaration and at this call site. I am not adding a deprecated alias, because a second name would keep the typo alive.

The method is public static, so other classes may call it by the old name. Before finishing, I still need to search the project for checkSpecialCharachterString, and any caller I miss will fail to compile. Neither the pattern nor the matching changes. A test can call the new name and pin the behaviour: true for strings containing characters such as '@' or '-', false for '.', '^' or a space.